The widget's selection icon is still drawn through the project's own `r2` Icon wrapper, while the rest of the UI is moving to the standard Material 3 Icon composable. Render this icon through Material 3 as well, so that every screen uses one icon implementation and keeps the same look and behaviour.

In `WidgetContentLambda`, the branch that runs when the composer does not skip builds an `AnimatedModifier` from the selection state. It materializes that modifier onto `Modifier.Companion` and calls `IconKt.Icon` from `r2` with the icon, its description, the modifier, and the `accentSoft` colour read from `paletteLocal`. Other composables such as `UpdateSectionContent`, `WineListContent` and `LambdaDispatcher` are switching their Icon and Text calls to the Material 3 `IconKt` and `TextKt`. This one call site is still on the local wrapper.

The Material 3 `Icon` takes the same arguments in the same order: vector, description, modifier, tint, composer, changed and default flags. So I keep every argument as it is and only change the target. This file still imports `r2.Notice`, and the `r2.IconKt` import would clash on the simple name `IconKt`. I therefore drop that import and call `androidx.compose.material3.IconKt` by its fully qualified name instead of importing it. The `skipToGroupEnd` path stays as it is. A check should confirm that the selection icon still gets the animated modifier and the `accentSoft` tint. Any other `r2.IconKt` users in the project probably still need a look.